The feed load listener that relays events to the activity's handler no longer builds. The Logger callbacks it implements have been renamed, and so have the formatter, logging and analytics helpers it calls. This breaks feed loading for the activity. The listener should follow the current Logger contract and helper APIs. Its behaviour must stay the same: errors still reach the handler with a status message and code, failures are still logged and optionally reported, and a cancelled listener still posts only error messages.

FeedLoadListener implements Logger's callbacks through three @Override methods: onLoadError, onFeedLoaded and onLoadFinished. The other Logger implementations, such as LoadTaskListener, and the caller FeedLoadTask now use logException, logValue and logMessage. Because of that, these overrides no longer match the interface and the class fails to compile. The same applies to its helper calls. CacheFormatter.getErrorMessage and getErrorName, ServiceModule.getInstance().error and the analytics reportFailure hook no longer fit what the rest of the code uses. FeedManager and FeedAdapter already log through ServiceModule.getPreferences() and use CacheFormatter.format for status text.

I'll rename the three methods to match Logger and keep their bodies. I won't add shim methods that forward the old names. A single set of callback names is what every caller now expects, and leftover aliases would only hide mismatches. Inside logException, the message text comes from CacheFormatter.getStatusMessage. The failure log line in logValue uses ServiceModule.getPreferences().error with CacheFormatter.format. The analytics call becomes popEntry. I'm inferring that popEntry is the right replacement for the failure report, so its behaviour still needs a look. I'll also update the class comment to use the new method names.

Some behaviour has to hold after the rename. After cancel(), write() and logValue post nothing, but logException still sends its errorWhat message. A null status still throws on unboxing before anything is sent. Any status that fails the mask test, including 268439824, is still logged. FeedLoadTask now sends store-found feeds through logMessage as well, and that method stays empty here, so nothing is posted twice. A test should check that a cancelled listener still posts the error bundle with "text" and "result". It should also check that logValue posts nothing after cancel, and that a failing status produces the log line.